The dispatch action that serves three composable call sites uses misleading local names. Its invoke parameter is just called `obj`. In the settings-section mode, the locals are named `subtitle`, `description` and `onClick`, but they are really passed on as a section's title, footer and content lambda. Mode 2 also carries a redundant cast and an awkward `changedRepresentation` local. Anyone reading or debugging the recomposition paths gets the wrong idea of what each value is. I want the names to match their real roles, and the behaviour must stay exactly the same.

Today `ResultDispatchAction.invoke(obj, changedArg)` switches on `mode`. In each branch it casts `obj` to `Composer` and unboxes `changedArg` without using the value. Modes 0 and 1 call `GuideScreens.SettingsSection` and `VisitScreens.Section` with `updateChangedFlags(flags | 1)` and `extra`. The default branch calls `LazyLayoutPinnableItem` with `first`, the raw `flags`, the pinned-item list, the action and `updateChangedFlags(extra | 1)`. None of that logic is wrong. The trouble is only that names like `subtitle`, `description` and `onClick` in mode 0 do not describe what `SettingsSection` does with those arguments. The generic `obj` also hides that the first parameter is always the composer.

I rename `obj` to `composerArg` and update the class comment that mentions it. That matches the `composerArg`/`changedArg` pairing I am using in the sibling Function2 and Function3 classes being tidied alongside, like `ScreenContent` and `ListItemRenderer`. In mode 0 the locals become `title`, `footer` and `content`, which mirrors how mode 1 already names its first value `title`. In the default branch I drop the `(Function2)` cast on `this.action`. Probably the field is already declared as `Function2`, which I should confirm before relying on it; if it is typed more loosely, the cast has to stay. I also rename `changedRepresentation` to `changed` so it reads like mode 1.

I do not merge the three branches or restructure the flag handling, even though modes 0 and 1 look alike. Mode 2 deliberately swaps roles: `flags` goes through raw and `extra` gets the `| 1`. The existing comments document that asymmetry, and unifying the branches could easily flip it. The unused `intValue()` calls stay too, because they keep the ClassCastException/NullPointerException behaviour when bad arguments arrive.

Since this is a rename, a test only needs to confirm nothing moved. For each mode it should check that the callee receives the same positional arguments as before. Specifically, it should pin `flags | 1` for modes 0 and 1 and `extra | 1` for mode 2, with `flags` unmodified in that branch.